The activity test teardown stops protection by creating a brand-new service instance and sending it the stop request. The instance the test actually started is never told to stop. Teardown should stop the exact service that was started, so that no running service or tunnel carries over into the next test.

Today `stop()` in `MainActivityTest` calls `Robolectric.buildService(...).create().startCommand(0, 2)` with an `ACTION_STOP` intent. That makes a second `DnsVpnService` whose only job is to receive stop. The service `startRequestedService()` brought up is a different object. Whatever it holds (its tunnel, its coroutines) probably stays alive unless the stop logic works purely through shared static state, and I shouldn't rely on that. It also runs `create()` on a fresh service even in tests that never started protection, which is needless work during teardown. `DnsVpnServiceTest` has the same pattern, so I'll fix both.

The fix is to keep the `ServiceController` from the start and reuse it, calling `withIntent(ACTION_STOP)` and `startCommand(0, 2)` on it. For that, `startRequestedService()` has to return the controller it builds, after waiting for `DnsVpnService.running`. In the activity test, protection only starts in some tests, so I'll hold the controller as a nullable field and skip the stop call when it's null. In `DnsVpnServiceTest`, `@Before` always starts the service, so a `lateinit` field is enough. Tests that run in sequence should then each begin with no service left running from the test before.